The login value goes into the query string of the login and data requests exactly as typed. A login that contains spaces, "&", "=", "#", "+" or non-ASCII characters produces a broken or misread request, so the server can get the wrong login. Both requests should send the login correctly whatever characters it contains.

In the login fetch and the data fetch, I build the URL from a template with a $login placeholder. I fill it with String.valueOf(requestParams.getParam("login")) and do no escaping. A login containing "&" therefore starts a new parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII characters may not survive the request. The fix is to percent-encode the value before it replaces the placeholder. I plan to use android.net.Uri.encode because it is already on the platform and encodes a single component, so "+" and spaces come out as %2B and %20. URLEncoder would turn spaces into "+", and the server might read that differently. I keep String.valueOf, so a missing login still becomes the literal "null", which encodes to itself. I also update the comments at both sites, since they currently say the value is not encoded.

Since Uri is an Android class, a plain JVM unit test probably needs Robolectric or an instrumented test. The test should confirm that a login such as "a b&c=d" gives login=a%20b%26c%3Dd in the requested URL. It should also confirm that a plain alphanumeric login is unchanged.